On the sign-in screens, the click-listener classes (PassportRegisterClickListener, PassportForgotPasswordClickListener, LocalCancelClickListener, TokenSubmitClickListener) call accessor methods with unclear names such as access$16700 that the activities do not provide. Meanwhile the activities wire their buttons with inline lambdas that repeat the same behaviour. Each button's behaviour should live in one place that actually does the work, and the activities should use it. This keeps register, forgot-password, login, visitor and token-submit working, consistent and testable end to end.

In PassportLoginActivity the register button lambda calls VRBizManager.getInstance2() and then VRAccountManager.openRegisterPage(this). The forgot-password link does the same with openForgotPasswordPage. The login button calls the private login(). Listener classes for these actions exist, but their onClick bodies call names like PassportLoginActivity.access$16700, which probably do not resolve to anything. So the classes are dead or broken, and the real behaviour is duplicated in the lambdas.

I could delete the listener classes and keep the lambdas. I would rather move each lambda body into its listener and have the activity call the listener's create(this). That gives one documented home per action and stops the two copies drifting apart. I keep the bare VRBizManager.getInstance2() call before the static open*Page calls, because it probably ensures the biz layer is set up. The login listener has to call login() from outside the activity, so login() becomes package-private. It still records its statistics event and hides the error views itself, so nothing moves out of it. The same treatment applies to LocalAccountLoginActivity (switch-account, visitor) and LoginDynamicTokenActivity (checkbox label, token submit). The token listener sets activity.progressDialog and reads activity.loginParams, so I need to check that those fields are reachable within the package.

A Robolectric test should drive the real screens. Register and forgot-password clicks should start the next activity. An empty token should show the login_step2_code_empty_text toast and should not call step 2. The visitor button should complete tourist login. A test sign-out after each case keeps the cases independent.